Refunds started from the business record flow no longer refresh any list. Users reach their records through the all-business list now, so after a refund they return to a stale list. The list should show the refund as soon as they come back.

When `type` equals "BusinessRecordActivity", `RefundActivity` asks `ActivityManager` for a live `BusinessRecordActivity` by its full class name. It casts the result and calls `refresh()` before `finish()`. Record viewing is moving to `AllBusinessActivity`, and `RefunCodeActivity` now opens that screen. So the lookup probably finds nothing, and no list gets refreshed. The code also still depends on a screen we are retiring.

I'll point that branch at `AllBusinessActivity`, both the lookup string and the cast. I'll keep the "BusinessRecordActivity" type key rather than change what callers pass, because callers may still send it and should keep working. The null guard still matters. `getActivity` returns the newest live instance or null, and the refund can happen with no list alive. That branch now does the same thing as the one above it, so the two could be merged later. Any leftover references to `BusinessRecordActivity` elsewhere still need a look.

A test should cover two cases for this type. With an `AllBusinessActivity` alive, `refresh()` should run before `finish()`. With none alive, the screen should close without a crash.